The alarm volume slider in settings previews the alarm sound through the timer's alarm ringtone player. When the slider leaves the screen, there is no common way to tell that player to let the preview go, so it can keep sounding. The preview should stop when the slider goes away.

NotificationManagerHolder plays one Ringtone at a time on the alarm stream. It has play, isPlaying and cancel, and cancel stops the current ringtone. The volume slider is built on a generic view in the volume package, and its preview player wraps the holder. The slider probably needs to release its preview player on detach without knowing about the alarm-specific class. I want a small interface in a sound package with a single release method. NotificationManagerHolder implements it, and release just delegates to cancel. Renaming cancel would break its existing callers, so I keep cancel and add release next to it.

Releasing when nothing is playing should be harmless, since cancel only stops a ringtone if one is set. The slider code still has to call release when it detaches, and I need to check how it reaches the holder. A test should confirm that release stops a playing ringtone and that isPlaying reports false afterwards.